The callbacks in BindPhoneActivity misspell their first parameter as "ulr" in both the send-code and check-code handlers. Alongside other unclear names across the app, this makes the code harder to read and search. The typo should be corrected so the parameter reads "url", with no change to behaviour.

BindPhoneActivity passes two anonymous OkHttpUtil.OnGetDataListener instances to OkHttpUtil.postSubmitForm. One goes to UrlConst.Send_code and the other to UrlConst.Check_code. Each overrides onResponse and onFailure with a first parameter named "ulr". Nothing in these bodies reads that parameter. They only dismiss mMProgressDialog, log the data or message, and in onResponse go on to handle the data. Because of that, renaming it to "url" is purely cosmetic. Java parameter names are not part of the override signature, so the interface contract and the calling code in OkHttpUtil are unaffected.

This belongs to a wider naming cleanup. In other activities, tip1 and tip2 become joinedIds and joinedTitles, path3 becomes licensePath, and the counter i becomes countdownSeconds. I am fixing the typo instead of dropping the unused parameter, because the interface requires it. I should also check other implementers of OnGetDataListener for the same misspelling and keep them consistent, and probably the interface declaration as well. No test is needed beyond making sure the file still compiles and the verification code flows still send and check as before.